The marker search screen works out each island's display name with its own hard-coded list of languages. Other screens probably do the same job elsewhere, so a language added or changed in one place can quietly leave search showing different island names. Search should use the app's single shared rule for localized island names.

Right now MarkersSearchFragment reads the app language with LocaleHelper.getLanguage and switches over it. It picks island.en, ru, fr, pt_br, de or mx, takes tr and zh_cn with a fallback to English when they are null, and uses English for anything else. The project package already has a getIslandName(context, island) function next to getIslandData and getIslandMarkerJSON. I am replacing the local switch with a call to it rather than keeping a second copy that has to be updated by hand, so only the import changes beyond the call site. The result still goes into islandNames and is used as the key for the points.

I still need to check that getIslandName gives the same results as the removed switch, since other code depends on it. In particular, "es_mx" should map to island.mx, and tr and zh_cn should fall back to English when missing, as the comment above the call says. If the helper differs, that comment has to be corrected. A test should cover each language code, the missing-translation fallback for tr and zh_cn, and an unknown code falling back to English. The existing behavior where islands with the same name share one point key is unchanged by this.